A screen change asked for at the exact moment the message dispatcher's worker runs out of queued messages can be lost. The request sits in the queue, but the screen never appears until some later request wakes the worker. Every request should be acted on regardless of timing, and a regression test should reproduce this race reliably.

In `MessageDispatcher.run`, once the worker has handled what is queued it enters the synchronized section and calls `wait()` without checking anything. There is a window between the worker finding the queue empty and taking the monitor. A post made in that window probably enqueues and notifies before anyone is waiting, so the notify is lost. The worker then sleeps with a message still queued. The fix that fits the loop as it stands is to call `wait()` only when `queue.size() == 0`. If something is already there, the worker skips waiting and goes round again to handle it. The surrounding loop probably rechecks the queue anyway, so a spurious wakeup still does no harm.

The test has to force that window rather than hope to hit it. I hold the `gameCanvas` lock so the worker's first screen change stalls. I watch through the thread MXBean until the worker is blocked on a lock this thread owns. Then I hold `navigator` and release `gameCanvas` in short waits until `dispatching` is false and the worker is blocked on `navigator`. That means it has drained the queue and is about to wait. The second `requestRemote(2)` goes in right there. The test pins down that `dispatching` goes back to false after that second request, and that the new menu then behaves normally when going back.